The callback that fires when a user taps the "been" icon on a haowan has a vague name, onFlagToggled, and vague parameter names in ExploreCallback (size, x). Give it a clear name and parameters that show it handles the "been" toggle, so implementers and callers can tell it apart from the like and praise handlers.

Right now ExploreCallback declares onFlagToggled(int size, boolean x). HaowanListOperateHolderItem2 calls it from the hBeenIcon click with the haowan id and the isBeen() value from before the tap. HaowanListFragment implements it, and its Javadoc calls it the "HaowanListLikeAction listener". Its body branches on a boolean called liked and calls unlikeHaowan when that is true. Because both the name and the parameters are misleading, it is easy to mix this up with the like path.

I am going to rename the method to onBeenToggled(int haowanId, boolean been) in the interface. I will also update the call site in the holder, the override in the fragment, and the Javadoc of the praise handler, which says "Same shape as onFlagToggled". This is a pure rename, so the behaviour stays exactly the same. I am keeping the fragment's parameter name and body as they are for now. Whether unlikeHaowan is the right request for a "been" toggle still needs a separate look. Every other implementer of ExploreCallback probably needs the same rename, or it will not compile. Compiling is the main check here. A test could confirm that tapping hBeenIcon still calls the listener with the id and the flag from before the tap.